The SAFER cipher class spells out the same byte-position rule in three places: bytes 0, 3, 4 and 7 are xored with the key, and the rest are added or subtracted. The rule appears as a repeated condition in the encryption round, the decryption round and the output transform `mix`. The pattern should be stated once, so that the three loops cannot drift apart and a reader can see they share one rule. Behaviour must stay exactly the same.

Right now each of the three loops over the eight bytes tests `j == 0 || j == 3 || j == 4 || j == 7`. This happens in the encrypt rounds (EXP of b xor k1 plus k2, versus LOG of b plus k1 xor k2), in the decrypt rounds (the inverse operations with k2 and k1), and in `mix`. The positions are part of SAFER's structure, so a typo in any one copy would silently break decryption symmetry. I'll pull the test into a small private static predicate, `xorsKey(int j)`, and call it from all three places.

I'm choosing a method over a constant array or bitmask because the call reads naturally at each branch and keeps the exact same comparisons, so nothing can change. The doc comment on `mix` currently restates the positions. I'll reword it to point at the predicate and move the positional description onto the new method. In decryption the meaning is "xor with k1 last" rather than "first", but the positions are the same, so one predicate fits. No other file needs changing. A test should pin behaviour: known-answer vectors for encryption, plus an encrypt/decrypt round-trip over several keys and round counts, and the results should match what the class gives now.